FormFieldLambda, the recomposition callback that re-runs SummaryCard.ShowSummaryCard, is typed against short, unclear names: its interface, the composer cast, the colour parameter, the flag-update call and the unit return value. Nobody can tell what it implements or what it passes along. It is also inconsistent with the sibling UI lambdas in the same package and across the app, which are getting the same treatment. I want this class to use the standard Kotlin function types and Jetpack Compose runtime and graphics types, with its behaviour left exactly as it is, so it reads and links like ordinary Compose code.

Today the class implements an interface called `o` from a package named `function`. It stores `$previousSteps` as an `n1.I_2`. In `invoke` it casts the first argument to `S0.o`, runs both change masks through `Bp.h_2.j`, and returns `SJ.F_2.a`. It reads the second argument by casting it to Integer and discarding the result, so a non-Integer argument still throws ClassCastException. It then forwards the twelve captured values plus the three masks to ShowSummaryCard. Set against the two-argument `invoke` and the way the sibling classes are changing, these names line up with the usual Compose shapes. `o` is Function2, `S0.o` is Composer, `I_2` is Color, `Bp.h_2.j` is RecomposeScopeImplKt.updateChangedFlags, and `F_2.a` is Unit.INSTANCE.

I could leave the class alone and wrap or alias the unclear types. That would keep two vocabularies alive while LabeledValueLambda, CardContentLambda, OnboardingItemLambda and the rest move to the real types. So I swap the imports and types directly. The `$previousSteps` field and the matching constructor parameter become Color. The class implements Function2, and `invoke` casts to Composer. Both masks go through updateChangedFlags, and `invoke` returns Unit.INSTANCE. The argument order stays identical: changed, then changed1, then defaults. Only the first mask gets bit 0 ORed in, and `$$default` is passed untouched. The field names themselves are odd (a Color called previousSteps, a `$newValue` long), but renaming them is out of scope here.

This only compiles if ShowSummaryCard in SummaryCard accepts Color in that position and Composer for the composer slot. That probably comes with the same sweep, but I still need to look at it. Any code that constructs FormFieldLambda must now pass a Color rather than the old type. Anything that stored it as an `o` has to see it as a Function2. The inline comment in `invoke` still refers to `h_2.j`, so it needs a look.

A test should invoke the lambda with a Composer and an Integer. It should check three things. ShowSummaryCard receives the captured arguments in order. The first mask arrives as updateChangedFlags(1 | changed) and the second as updateChangedFlags(changed1). The defaults mask arrives unchanged. It should also check that the return value is Unit.INSTANCE, and that a non-Integer second argument still fails with ClassCastException.